When a reader turns pages in a book and later reopens that book without asking for a specific page, the book should open on the page they last turned to. Right now turning pages does not leave a bookmark behind, so reopening without a page number does not bring the reader back to where they stopped. The last page a reader turns to should be remembered for that book and used when it is opened again without a page. This needs a regression test in the reader activity tests that pins the behaviour down end to end.

The page-change handler in BookVM updates currentPageIndex, then passes the current page to every listener in pageChangeListenerList, then reports the book info to the SDK callback. Nothing on that path writes a bookmark, so the stored book info never records where the reader is. Reopening without a page therefore can't land on the last page turned to. The fix in BookVM is to launch a save through bookRepo.saveBookmark, using initRepo.bookId and the page, inside the same block that already has the non-null current page. If bookId is null, the save is skipped. The save runs on every page change, not only when the reader closes. That way a process that dies mid-read still has the last page, and the code needs no separate exit path. I still need to confirm that the open path reads bookmarkPageId when no page number is given. The test asserts it, so it should fail if that lookup is missing.

The test side lives in BookReaderActivityTest. The open helper always passes pageNo "1" to OpenBookParam. I'll add a pageNo parameter that defaults to "1" so existing tests are unchanged, and put it before changeExtras so trailing-lambda calls still work.

The new test opens book 1212001 and waits until the current page has a positive imageShowWidth, so the reader is really laid out. It then sets the ViewPager2 with id viewpage2 to item 1. The bookmark write is asynchronous, so the test polls the book info DAO from NBMagicBookDB until bookmarkPageId equals 102L. It then finishes the reader and opens the book again with an empty pageNo. Finally it asserts that the first laid-out page of the new reader has page_id 102. The 102 value assumes the stub book's second page has that id; I should double-check that against the stub data. Waiting on the database rather than sleeping keeps the test deterministic with respect to the coroutine.

The bookmark now persists across opens, so the database outlives a single test. Without cleanup, a leftover bookmark could make other tests open on the wrong page. So I'll add an @After that calls deleteAllBooks on the DAO inside runBlocking. This needs imports for ViewPager2, NBMagicBookDB, runBlocking and After.